In the password login screen, every handler that opens an agreement page (the user agreement, the rules page and the privacy policy) builds its Intent in a local variable called zhuanPanDetailsIntent. That name is unclear here and reads as if it belonged to some unrelated "details" screen, which misleads anyone reading or maintaining the login code. The Intent variables in these click handlers should have a plain, neutral name that fits what they do. Behaviour must not change: each link opens HtmlActivity with the same HTML_PAGE value as it does today.

The login fragment opens HtmlActivity from five places. Two are ClickableSpan onClick methods on the agreement text: one covers the licence span and passes "rual_page", the other covers the privacy span and passes "rual_page3". Three are View.OnClickListener handlers on tv_xieyi, tv_rule and tv_privacy, which pass "rual_page", "rual_page2" and "rual_page3". Each handler creates an Intent, puts the HTML_PAGE extra, sets the class to HtmlActivity using mContext, and calls startActivity. The logic is fine. The only issue is the local name zhuanPanDetailsIntent, which is unclear and says nothing about a login agreement link.

I'm renaming the local to intent in all five spots. Each one lives inside its own anonymous class method, so there is no shadowing and no clash with fields or other locals in the same scope. I'll still check that the fragment has no field named intent that a reader could confuse with these locals. If it does, javac accepts it anyway, because a local hides the field.

The code also suggests a bigger cleanup: the same four-line block appears five times, and a small helper that takes the page key could replace all of them. I'm not doing that here. The task is about readability of the name, and keeping each handler self-contained keeps the edit mechanical and easy to review. Folding the copies together can come later. For the same reason I'm leaving the "rual_page" strings and the HTML_PAGE key exactly as they are. They are probably matched by HtmlActivity, so changing them could break page selection.

The risky part is a rename that misses a use and leaves a handler referring to an undeclared name. That would be caught at compile time, but I want every handler to use the new name consistently: declaration, putExtra, setClass and startActivity. The span ranges built from agree_txt, licence_txt and privacy_txt, and the SPAN_EXCLUSIVE_EXCLUSIVE flag, stay as they are. Nothing outside these method bodies needs to change, and no other file refers to these locals.

On testing: a plain rename leaves runtime behaviour the same, so any test should confirm that. Clicking each of the two spans and each of tv_xieyi, tv_rule and tv_privacy should start HtmlActivity with HTML_PAGE set to "rual_page", "rual_page3", "rual_page", "rual_page2" and "rual_page3" respectively. A Robolectric check of the next started activity would pin this down, and doing it by hand on the login screen works too.